CropImageBinding cannot inflate its own layout. Callers have to go through the general DataBindingUtil path and pass the crop activity layout id themselves. The binding should expose the same static inflate entry point that the other binding classes in the project are gaining, so the crop screen can create its binding directly.

Today CropImageBinding is an abstract ViewDataBinding subclass. It has a constructor that stores the CropImageView in cropImage, and it has no static factory. Whoever creates it has to know the layout resource and call into the data binding library by hand. The other binding classes being updated alongside it get an inflate method that calls ViewDataBinding.inflateInternal with their layout id and DataBindingUtil.getDefaultComponent(). I want this class to match that pattern. The single-argument form fits here, because the class is backed by the activity layout R.layout.activity_image_user_crop, and activity bindings like ViewPagerBinding and BaseTabPagerBinding use that same form.

Since an activity layout has no parent, I pass null as the root and false for attachToRoot. The layout id comes from the app's own R class, com.lorrovia.zaky.R, rather than a LayoutIds holder. I also need the LayoutInflater and DataBindingUtil imports. A test should confirm that inflate returns a non-null binding whose cropImage field is the CropImageView from that layout. The callers that currently inflate this layout should probably be checked and moved over to the new method.